The main translator screen's fragment is hard to maintain. Its shared state (the source and target locales, the two language spinners, the source and target text views, the favourites button, the related-phrases panels and the suggestion, favourite and history lists) is named in Spanish, while the surrounding code now uses English. Each spinner is also given a selection listener that is thrown away on the very next line, which misleads anyone reading it. I want consistent English names, one clearly owned listener per spinner, and no change in how the screen behaves.

Today the fragment keeps most of its state in static fields with Spanish names: localeOrigen and localeDestino, spinnerOrigen and spinnerDestino, textoOriginal, textoDestino and textoDestinoBox, anadirFavoritos, frasesRelacionadas and frasesRelacionadasContainer, sugerencias, frasesFavoritas and frasesHistorial. Newer collaborators such as TranslatorThread already speak English (setOriginLocale, setDestinationLocale). Reading the two side by side means translating in my head. I am renaming the fields to originLocale, destinationLocale, spinnerOriginLanguage, spinnerDestinationLanguage, sourceText, targetText, targetLayout, favoriteButton, relatedPhrasesLayout, relatedPhrasesContainer, phraseList, favoritePhrases and historyPhrases. I leave the adapter and ImageButton fields and the SharedPreferences keys like "idiomaDestino.selector" alone. The keys especially must stay, because renaming them would lose users' saved choices.

The more substantive oddity is in onCreateView. Each spinner gets setOnItemSelectedListener(new LanguageSpinnerListener(this, 0 or 1)), and the next statement replaces it with SourceLanguageSelectedListener or TargetLanguageSelectedListener. A Spinner holds a single item-selected listener, so the LanguageSpinnerListener instances are built and discarded and never fire. Dropping those two calls and the import changes nothing at runtime. It just stops a reader from assuming two handlers run. Whether LanguageSpinnerListener is still used anywhere else needs a check before I consider deleting the class. It is not part of this step.

I choose a straight rename over something like wrapping the state in a holder object. Many small listener and runnable classes probably reach into these public statics, and changing the access pattern now would mix a behavioural refactor into a naming cleanup. Because the fields are public static, every reference elsewhere, in the click listeners, text watcher, TTS runnables and phrase-search callbacks, has to be updated in the same step or the build breaks. I will let the compiler find them rather than trust a text search. Separately, the speak-queue call now reads entry.getQueueMode() instead of getMode(). The queue entry's accessor is being renamed too, and the 0 → 0, otherwise → 2 mapping into "operacion" stays as it is.

The edge cases are in the default-locale logic, and I keep it semantically identical. A saved index counts only if it is at least 0 and below 5. Otherwise origin falls back to defaultLocale. Destination becomes appLocale unless its ISO3 code equals the origin's. In that case it is Spanish when appLocale shares UK's ISO3 code, and Locale.UK otherwise. The swap of phraseList (clear the old list, null it, allocate a new one) and the teardown path that clears it before stopPlayback must keep the same order. The comment notes that stopPlayback needs instance still set.

The empty catch around view setup swallows any failure. A missed rename elsewhere would show up as a compile error, not a silent failure, but a wrong view id would not. So I keep every findViewById id exactly as it is; only the Java field names change.

A test should pin down the behaviour the rename must not disturb. With no saved prefs and an English app locale whose origin is also English, the destination spinner should land on Spanish. With differing languages it should land on appLocale. Selecting a spinner item should update originLocale or destinationLocale through the remaining listeners. Destroying the fragment should leave phraseList null.